The gift box's recycler view is still exposed through its view binding under an unclear legacy name, rvQuadeLioGiftItem, along with its container rvQuadeLioGiftItemContainer. The layout IDs behind them are already rv_gift_panel_gift_item and rv_gift_panel_gift_item_container. This mismatch makes the code harder to read and search, because the generated field names do not match the resource IDs or the "gift panel" naming used elsewhere in the panel. Rename the binding usages in OvoGiftBox so they follow the resource IDs. The grid, loading, selection and refresh behaviour must not change at all.

OvoGiftBox works with the gift grid through its binding's rvQuadeLioGiftItem field. In init it sets rows to 2 and columns to 4, attaches a PagingGridLayoutManager, and clears the item animator. setAdapter hides the view and clears the adapter when the list is empty. Otherwise it shows the view, then either binds a new IMGiftBoxMultiAdapter on the first call or applies a diff. The click handler schedules GiftItemRefresher when a gift is unusable. It schedules GiftItemRefreshTask with runAfterLayout when a gift has the "failed" status. All of these go through the same oddly named field, and the binding class maps that field from R.id.rv_gift_panel_gift_item.

The naming is in this state because the binding fields and the surrounding names were never brought in line with the resource IDs. It is only a readability problem, but it hurts, because nobody can tell what "QuadeLio" means. The same cleanup is happening around the panel. GiftPageChangeListener moves to OvoGiftPanelMessageV2Binding and its giftPanel include. GiftCategoryPageListener calls getGiftPanelSendAmountSelect, and its local variables are renamed to match.

I'll regenerate the binding so that rvGiftPanelGiftItem and rvGiftPanelGiftItemContainer match the IDs. Then every reference in OvoGiftBox becomes a plain rename: the with block in init, the itemAnimator assignment, the setInvisible and showView calls, the bindToRecyclerView call, and both runAfterLayout callbacks. Some other names stay as they are, such as QuadeLioSendAmountSelectView, QuadeLioRechargeView and OvoQuadeLio. I'm not renaming those types here, because that would spread into packages and imports well beyond this view. Wrapping the old name in an alias inside OvoGiftBox would keep the confusion, so a straight rename is cleaner.

No logic should change. The empty-list branch, the create-once adapter path with stable ids, the four accepted statuses and the same-gift second-click guard all stay exactly as they are. The main risk is a missed reference. Kotlin and Java compile against the binding class, so any leftover rvQuadeLioGiftItem elsewhere in the project fails the build rather than failing quietly. I still need to search the project for the old field names and the old getters, including rvQuadeLioGiftItemContainer, which is not referenced in this file.

A test should check that inflating OvoGiftBoxV2Binding resolves both renamed views without the "Missing required view" exception. With an empty list, the grid should be invisible, the loading view gone and the adapter cleared. With a non-empty list, the grid should be visible and bound to the adapter. Clicking a "failed" gift should still post the refresh task after layout. Passing these confirms the rename left behaviour untouched.